The activity code still casts every findViewById result explicitly, for the banner and native ad views and for the start, rate and more image buttons. With the generic findViewById, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, after setContentView(R.layout.start), the activity looks up the AdView and NativeExpressAdView only when isNetworkAvailable() returns true. It then looks up the startButton, rateButton and moreButton ImageViews. Every lookup carries a cast such as (AdView) or (ImageView). Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and leaving the declarations and field types alone, so inference still produces the same types. I am not switching to view binding or some other lookup scheme, because that would be a much larger change than this cleanup needs.

The one edge case is a layout whose view type does not match. Before, the explicit cast would fail. Now the implicit cast at the assignment fails in the same way, so behaviour is unchanged. Other activities that use the same pattern should probably be cleaned up at the same time. HomeWallpaperActivity does get the same treatment. A test should check that the screen inflates, that the three buttons resolve to non-null ImageViews, and that the ads still load when the device is online.